The camera check screen and the other screens pass ad placement names as raw string literals in several places. A typo in one of those strings would only show up as an ad that silently never loads. The camera check state constants are also untidy. The "ready" state is misspelled as STATE_READTY, the introduce state is mutable even though it is a fixed value, and the current state starts from a bare 0. Separately, the Me screen's copyright line shows a hard-coded "1.3" rather than the app's real version. The placement names should be defined once and shared, the state names should read correctly, and the version text should track the build.

In CameraCheckActivity, nextState branches on mState and then runs mState++ at the end, so the states work as a counter. STATE_INTRODUCE is 0 but declared as a var, and mState is initialised with a literal 0 that only matches it by coincidence. I want STATE_INTRODUCE to be a val and mState to start from it explicitly, so the introduce branch is clearly the entry point. Renaming STATE_READTY to STATE_READY doesn't change behaviour. The comment above the increment, which explains how the early return after the permission request leaves the state at ready, needs the new name too. The counter scheme stays as it is, since that early return depends on it.

The interstitials here are requested with "CameraCheckEnterInterstitial" and "CameraCheckFinnishrInterstitial". MeFragment uses "MineInterstitial", and HomeFragment uses "QuickCheckEnterInterstitial" and "TaskRewardVideo". AdPolicy already owns PLACEMENT_OPENSCREEN and PLACEMENT_BANNER and uses them internally. The natural home for these names is public constants there, not per-screen companions. Every caller then refers to one definition. The risky part is the values. Each constant has to hold exactly the string that is passed today, including the odd spelling of the finish placement. Those names probably have to match what the ad SDK's backend is configured with, so correcting the spelling here could stop that ad from loading.

While I'm touching these callers, I'll tidy some names in HomeFragment: the result extra becomes action and the timer delay becomes delayMillis. I'll also inline the GodzillaSDK local in AdPolicy. MeFragment should read BuildConfig.VERSION_NAME, which means importing BuildConfig. A test should pin each new constant to its old literal, check that nextState walks from introduce to ready to scanning, and check that the copyright text uses the build's version name.